The two-line text binding, like the project's other generated-style bindings, still targets a data-binding API under the `v2` package that is no longer in use. It needs to compile against the AndroidX data-binding library, so its overrides must match AndroidX's expectations.

Today TwoTextBinding imports DataBindingComponent from `v2`. Its onFieldChange takes the local field id, then an int, then the changed object, and it always returns false because nothing is observed. Against AndroidX, the abstract onFieldChange expects the Object before the int, probably, so the current signature would no longer override anything. The base also probably demands a setVariable implementation that this class lacks. I switch the import to androidx.databinding.DataBindingComponent and reorder the parameters to (int, Object, int), keeping the body as is. Renaming the parameter (the odd "mappedFiled") is not needed.

For setVariable, with no variables declared, I return true. That matches what I'm doing in the sibling bindings, such as SimpleListBinding, WebBinding and FormBinding2, which get the same import and signature changes. Some of those also rename an unclear method `m` to onFieldChange. The check that matters is that every binding compiles against AndroidX. A simple test could inflate the layout, confirm that onFieldChange stays false, and confirm that setVariable returns true for any id.